The ordering type for group channel lists is called `ChangelogOrder`, but it is the `order` value users pass in `GroupChannelListQueryParams`. The name suggests changelogs, not channel-list ordering, and one file already imports it under an alias to make that clear. Users should see one name that matches the query. It should be used everywhere the order appears, with no change in behavior.

Right now the enum `ChangelogOrder` in `app.chatmodel` carries the channel-list query ordering, with values such as `LATEST_LAST_MESSAGE` and `CHRONOLOGICAL`. It also has a `compareChannels` helper and a `channelSortOrder` property. It keys the sync maps in `ChannelSyncManager`, and it is the parameter type for `getChannelFromQuery`, `updateChannelOrder`, `getChannelKeys` and `isOrderSynced`. Those methods sit on this cache manager and on the `ChannelRepository` and `ChannelSyncManager2` interfaces. One file already works around the misleading name by importing it `as GroupChannelListQueryOrder`. That alias is the clearest sign the type itself should carry that name. So I rename the type rather than add a typealias. A typealias would keep two names alive, and both would show up in the public `GroupChannelListQueryParams.order`.

The rename is purely mechanical. This class only swaps its import and four signatures, and it keeps delegating to `channelRepo` and `eventStore` unchanged. Because these are overrides, the interfaces and every implementation have to move together, or compilation breaks. That includes `ChannelDataSource`, the event store, the comparator and the sync manager. Other callers beyond these probably need a project-wide search too.

One edge case is persistence. `getFastestCompletedOrder` reads the stored order back by ordinal, through `values().getOrNull(it)`. The values and their declaration order must stay exactly as they are, or stored preferences will map to the wrong order. The Java-side parameter names like `changeLogOrder` can stay for now.

A test should pin down two things. Ordinals must round-trip through that lookup. The default `order` of `GroupChannelListQueryParams` must stay `LATEST_LAST_MESSAGE`.